The title logo's bounce animation is hard to read. Its table of vertical offsets is named as if it held X positions, and the horizontal position is a bare 240 rather than the logo's named X constant. This invites mistakes whenever someone touches the animation. The bounce should look exactly the same as it does now.

In the bounce step, TTitle indexes a local array with select and adds the value to POS_LOGO_Y. The comment calls these values Y offsets, all zero or negative, so the array name pozX is misleading. The X argument to setPos is a literal 240 while the Y side already uses a named constant. I want to rename the array to offsetY and replace 240 with POS_LOGO_X. That way the call reads as "logo home position plus vertical bounce". POS_LOGO_X probably already exists beside POS_LOGO_Y and is used by the other logo placements. I still need to check that it exists and that it equals 240; otherwise the logo would shift sideways.

The behaviour must not change. The table values, the select increment, and the wrap condition (select >= length resets select and wait to 0) all stay as they are. Besides the 240, only the array's name changes, in its declaration, the index and the length check. A check should confirm that the logo traces the same positions frame by frame before and after.